The path strings for the VK UI app IDs live inside the enum's companion object, yet the enum entries need them while they are being built. That ordering is fragile. Define the paths so entries never depend on companion state, with identical values and lookup behaviour.

Today `VkUiAppIds` entries such as `APP_ID_VK_COMBO` pass `VKCOMBO_PATH` and its siblings to the constructor. Those names are private consts inside the companion object. Kotlin initializes enum entries before the companion, so this works only because `const val` values are inlined at compile time. If anyone later drops `const`, or turns a path into something computed, the entries would see the companion uninitialized. It also reads oddly to have entry declarations reach forward into a block that is conceptually initialized after them.

I'll move `ACCOUNT_PATH`, `BLOCKED_PATH`, `VKPAY_PATH` and `VKCOMBO_PATH` to private top-level declarations in the same file. They stay file-private, keep their exact string values, and no longer depend on companion initialization. I considered inlining the literals into each entry, but that would duplicate strings the lookup logic may also want. The companion's lookup that matches "/path" in a URL should behave exactly as before. Only this file changes, and I still need to check whether anything elsewhere referred to these names through the companion. A test should confirm that each entry's `path` equals its expected string and that a URL such as ".../vkpay/x" still resolves to `APP_ID_VK_PAY_OLD`.